The settings screen's code for loading and saving Imgur credentials expects the Imgur credential store to offer the same pieces the gzo.ai store offers. Those are an empty-credentials value, the JSON format for the stored envelope, and a cipher that handles the Base64 envelope. The Imgur store lacks all three, so that path cannot load or save anything.

Today the Imgur store has FALLBACK as the empty result, CODEC (JsonCodec.DEFAULT) and a Cipher2 built for "net.weldafen.arc.imgur_credentials.v1". It holds the same SharedPreferences under both prefs and preferences. AsyncActionContinuation 28 reads ImgurCredentialStore.JSON to decode the stored text, and 28 and 29 use the store's crypto. The Imgur store defines neither. I'll give it the same shape I'm giving ThirdPartyCredentialStore. EMPTY simply points at FALLBACK rather than a new instance, so the empty value the coroutine returns is the same object load gives. The crypto field is a CryptoHelper built once in the constructor around the existing cipher, so the key alias stays the same.

JSON is set to p92.d. That name is unclear, so I still need to confirm it codes entries the same way CODEC does. If it doesn't, entries saved earlier may fail to decode. I also need to check that Cipher2 fits CryptoHelper's CredentialCipher parameter. CryptoHelper.decrypt throws when the key is gone, the text is not Base64 or the data was altered, so the coroutine has to catch that. A test should save credentials and load them back unchanged, and load a corrupted entry to see what comes back.